When a user save request carries records but none of them has a number, the service skips the whole processing step. Those records then seem to get no handling and no per-record result. Every non-empty batch should be processed. The other save services that share this pattern should behave the same way.

The block that preloads existing users and then, presumably, matches, creates and reports on each record only runs when `paramNumbers.size() > 0`. `paramNumbers` only collects records that carry a number. A batch where no record has one therefore falls through untouched, which is probably why those records get no result. I want the gate to follow the incoming batch size, `allSize`, so any non-empty request goes through the same path. An empty request still skips it.

I can't simply drop the number check. Inside the block, a `QFilter` "number in paramNumbers" is built and passed to `BusinessDataServiceHelper.load`. With an empty set that query is at best pointless and possibly rejected. So I use an empty `DynamicObject` array when `paramNumbers` is empty. `dynMap` then stays empty and every record is treated as having no existing match.

`UpdateUserApiService`, `MaterialSaveApiService`, `CustomerSaveApiService`, `SupplierSaveApiService` and the two group services use the same guard, so they get the same change. The group services merge `pnumberSet` into `numberSet` first, so their emptiness check runs after that merge.

Tests should cover three cases. A batch with no numbers must be processed without calling load. A mixed batch must still match existing records. An empty batch must stay skipped.